The Facebook friends lookup on the user profile's following screen sends its Graph result to a generic callback keyed by a numeric mode. The screen's result handling should live in one callback that accepts the Facebook Graph response directly, so the friends flow is easier to follow and maintain.

Right now FollowingResponseCallback implements a network ApiRequest.ResponseCallback and takes an ApiResponse. Meanwhile UserProfileFollowingCallback builds a GraphRequest for "{userId}/friends" and hands the result to FriendsGraphCallback(fragment, 1), a shared callback with a numeric selector. So the following fragment's Graph result goes through an indirect, mode-switched path, while the callback dedicated to that fragment expects a type the Graph SDK never produces. I'll make FollowingResponseCallback implement GraphRequest.Callback and take GraphResponse. Then UserProfileFollowingCallback can pass FollowingResponseCallback(fragment) and drop the FriendsGraphCallback import. The stale comment there that says results arrive in FriendsGraphCallback should be updated too.

The body's behaviour has to stay as it is. A null JSON body is skipped with no toast, and only an exception thrown while handling the body shows the neutral error message. I still need to check that the body reads the JSON through an accessor GraphResponse actually has. The nearby observers are being pulled out of the dispatchers in the same spirit. A test should feed in a GraphResponse with a null body and confirm no toast appears, then feed one whose handling throws and confirm the neutral message is shown.